The JSON mappers for the VK execute responses, including the one for WrappedExecuteGetUserWithRoomsCount, talk to the parser and generator through types and methods with short, unclear names like i, m, e_2, c(), a(), b() and d(). Nobody can read these mappers without guessing what each call does, and they do not line up with the Jackson streaming API that LoganSquare mappers normally use. I want these mappers to use the standard Jackson parser, token and generator API by its real names, with parsing and serialization behaving exactly as they do now.

Right now the mapper's parse method gets a parser of type i. If no token is current yet, it advances once. If the current token is not m.START_OBJECT, it skips that value's children and returns null, so the instance it just created is thrown away. Otherwise it loops until m.END_OBJECT. In each pass it reads the field name, advances to the value, calls parseField, and then skips any children left over. parseField fills response through the nested mapper. Serialize writes an optional start object, the "response" field when it is non-null, then hands the rest to parentObjectMapper with writeStartAndEnd set to false, and finally writes an optional end object.

The logic is fine. The trouble is the vocabulary. Calls like c(), a(), b() and d() on the parser, and c(), a(String) and d() on a generator of type e_2, tell a reader nothing. The same letters even mean different things on the two objects: d() reads the current name on the parser but closes the object on the generator. Judging from how they are used, they match Jackson's getCurrentToken, nextToken, skipChildren and getCurrentName on JsonParser, the START_OBJECT and END_OBJECT constants on JsonToken, and writeStartObject, writeFieldName and writeEndObject on JsonGenerator. I will rename them directly to those names. I will not add a thin adapter layer over the unclear types, because an adapter keeps two vocabularies alive. The LoganSquare JsonMapper base class probably expects the Jackson types in its signatures anyway, and I still need to check that.

This is meant to be a one-to-one translation, so every control path stays the same. A missing first token still triggers exactly one advance. A non-object value, JSON null included, still returns null after a skip. A repeated key still lets the last value win, because parseField just assigns. The skipChildren call after each field still protects the loop when a nested mapper leaves the parser on a start token. On the serialize side, the ordering stays the same, so the parent's fields still land in the same object right after "response".

The same rename has to happen in the sibling mappers in this package: the nested ExecuteGetUserWithRoomsCount mapper, WrappedExecuteRoomsAndUsers and WrappedExecuteGetRoomWithFeedPart. In the nested mapper, m() becomes getValueAsInt for rooms_count. Its behavior stays as it is, so a missing count still reads as zero. I also need to look at the parentObjectMapper's declared type, at the else branch in parseField that defers to the parent, and at every other mapper still typed against i, m or e_2, since mixed signatures will not compile.

A test should check several cases. First, parsing an object with a "response" object fills the nested data. Second, a top-level null or array returns null. Third, unknown keys, including ones with nested objects or arrays, are skipped without knocking the loop out of step. Fourth, a duplicate "response" keeps the later value. For serialization, a round trip with writeStartAndEnd true should produce a single object where "response" comes first and the parent's fields follow in the same object. With writeStartAndEnd false, no outer braces should be written; only the nested "response" object opens its own.